The WebActivity test for in-app deep links checks only that an ACTION_VIEW intent with "from=h5_activity" is started. It never checks which activity that intent actually resolves to, so the link could quietly stop routing to the app's deep-link handler and the test would still pass. The test should fail in that case.

Right now the test takes the next started activity from the shadow and asserts two things: the action is Intent.ACTION_VIEW and the "from" query parameter equals "h5_activity". That shows an intent was built, but not that the app will handle it. If the scheme or host in the URL drifts away from what the manifest declares, the intent might resolve to nothing, or to another app, and nobody would notice. The stronger check is to resolve the captured intent through activity.packageManager.resolveActivity with flags 0 and compare activityInfo.name with DeepLinkActivity's class name.

This relies on the Robolectric package manager reading the manifest intent filters. It probably does for the app's own manifest, but that still needs a look. If nothing resolves, the safe-call chain gives null and the equality check fails, which is the behaviour I want. The only other change is importing DeepLinkActivity. The later part of the test, which covers another app's intent link, stays as it is.